The activity-dynamics list screen no longer matches the shared list adapter and item-click listener that the other list screens now use. Its pull-to-refresh and load-more handlers also call the opposite presenter methods from the ones the favourites screens call for those same gestures. Bring this screen back in line so it builds and its gestures behave like its sibling screens.

Right now initData hands dataList to the adapter through setData, and the row callback is declared as onItemChildClick. The favourites screens are moving to setItems and onItemClick, so this class has to follow. Otherwise it stops compiling against the shared adapter and listener, and its @Override on the click method points at nothing. The click body switches on v.getId() and fills a Bundle, and none of that needs to change.

The odd part is the presenter calls. onRefresh calls showContent and onLoadMore calls showRetry, which is the reverse of MyFavCourseActivity, where refresh now goes to showRetry and load-more to showContent. I'm swapping them here to match. Both handlers still call setEnableLoadMore(true) first. The names don't say what the methods do, so I still need to check in this screen's presenter that showRetry reloads the first page and showContent fetches the next one. A test should pull to refresh and check the list is replaced, then load more and check rows are appended.